The admin centre overview reports diamond stock, but the money side is either wrong or missing. Income should be the sum of recharge amounts. Profit should be that income minus the payouts on approved withdrawals. Both figures should use the same money formatting as elsewhere in the screen. Separately, opening a user's statement from the admin screens should list that user's wallet entries on the first load, with the "all" filter selected, instead of showing an empty list until the admin does something. Admins rely on both the money figures and the statements to reconcile accounts, so these need to work.

Today the overview test only checks that the stock view shows the total DIAMOND balance across users, so the money figures on the centre screen have no test coverage. The overview needs to read recharges and withdrawals from the API. Income is the sum of recharge amount. Profit is income minus the amount of withdrawals whose status is APPROVED. Pending or rejected withdrawals must not reduce profit. In the store, withdrawal amounts are strings while recharge amounts are numbers, so the server-side or client-side sum has to handle both shapes. The screen should show both values through the activity's money formatter, not as raw numbers.

For the statement screen, the activity gets the user id through the "user" intent extra. It probably loads rows only when a filter is chosen, which would leave the first open empty. I want the initial load to run with filterType set to "all" and fill rowsLayout straight away. I'd rather set a default filter and trigger the load in setup than add a separate first-load path, so there is one fetch-and-render route.

To test these from Robolectric I need access to incomeView, profitView, formatMoney on Admin_Center_Activity, and rowsLayout and filterType on Admin_Statement_Activity. Those probably need package or public visibility. The stub ApiServer probably needs endpoints that return recharge totals, approved payouts, and a user's statement, and those need checking.

The tests should insert one completed recharge and one APPROVED withdrawal. They should compute the expected income and payout from the store tables rather than hard-coding them, since other tests seed data too. They then wait for incomeView to match the formatted income and assert profitView shows the formatted difference. For the statement, the test credits the user 700 DIAMOND. It then opens the screen with the user extra, waits for at least one row, and asserts the filter is "all".